Request codes and animation codes across the app are raw integers such as 210, 211, 202, 209, 101, 102 and 104. They are scattered between activities, fragments and utilities. LoadingActivity repeats 210 for its READ_PHONE_STATE request and its result check. Nothing ties these numbers together, so a typo or a clash can go unnoticed. They should be named, shared values instead.

LoadingActivity asks for READ_PHONE_STATE through PermissionUtils.requestPermissions with the literal 210. It then compares requestCode to 210 in onRequestPermissionsResult. The two sites are linked only by repeating the same number. If one of them changes, the result is silently ignored and the activity stays waiting. I am replacing the literal in both places with a named constant, RP_READ_PHONE_STATE, in the shared UIMessage utility class and adding its import. This is better than a private constant in LoadingActivity because other screens use request codes from the same space (211, 202, 209). Keeping them all in one class makes a collision visible.

The value must stay 210 so the behaviour is unchanged. The empty-result guard and the grant/deny handling stay as they are. The same sweep covers MainActivity's animation and contact codes, the overlay code in PermissionUtils, NavigationMenuFragment's slide code, and Crop's own REQUEST_CROP/REQUEST_PICK. A test should confirm that a granted 210 result re-runs init and a denial finishes the activity.